The battery repair screen is an empty stub. It sets a title and a back button, and the user can do nothing else there. It should work like the app's other tool screens. It should show current battery information, run a short repair with progress and status text, and open the result page at the end. If the user ran a repair within the last ten minutes, the screen should say so instead of running it again.

Right now BatteryActivity extends VBBaseActivity and returns a null presenter. In initData it only finds the TitleBar, sets the title "电池修复" and makes it back-able. Battery mode, net power, camera check and notification cleanup have the same empty shape. That is why I'm building one shared base, RunActivity, for all of them. It holds the timing key, the countdown, the progress bar, the status steps and the hand-off to CheckResultActivity. I'm not copying that flow into each screen. Battery repair needs no special end action, so the default onRunEnd, which just calls finishRun, is enough here. I won't override it.

In initData the screen calls setUp with its title, the key "last_battery_repair_time", the action "修复", a hint text, a done text and three status steps. Then it fills mTvInfo from batteryInfo(). The layout for this screen probably needs tvInfo, tvStatus, progressBar and btnStart, and I still have to check that. Tests should cover three things. A repair inside the ten-minute window shows a toast and goes straight to the result page. Otherwise the progress bar steps through the three statuses. The button text switches between "立即修复" and "继续修复".